The bottom ad on the main screen never appears: the code that fetches it exists, but the view model has no event that triggers it. The screen should be able to ask for it when it initialises. The file also has to build against the current ConfigManager and coroutines APIs.

Right now `handleEvent` only reacts to `MainUiEvent.Tourists`. Nothing calls `getBottomAd`, so the request to `getAd(6, 1)` is never made and `MainUiEffect.BottomAd` is never emitted. I'll add an initialisation case to the `when` that calls `getBottomAd`. That means declaring the new case in the `MainUiEvent` sealed type and sending it from the main screen at startup, which I still need to check. I'm reusing the existing event path rather than starting the fetch in `init`, so the screen decides when the ad loads, just as it already does for tourist registration.

Two call sites no longer match the APIs they use. `ConfigManager` exposes `instance` and `getSiteConfig()`, as `MainServiceImpl` already uses them, so `getInstance().siteConfig` becomes `instance.getSiteConfig()`. `collect` probably takes its lambda as `collector`, not `action`, in the coroutines version in use. A test should check three things: a non-empty list emits `BottomAd` with the first item; a null or empty list emits nothing; and a visitor value other than 1 still clears a stored tourist user.